The loading indicator on the wallpaper browsing screen sometimes never goes away. This happens when a page is filled from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should disappear as soon as the page's thumbnails are being shown, however they were obtained.

readCacheForLocal(page) builds the page's entries with app.createCurrPageData(page) and then fills up to four slots with cached bitmaps from DalvonixTools.readImage. It never touches the `loading` view, so when a page comes purely from cache the spinner stays visible. In the second path, one branch posts a delayed message to handler with msg.arg1 = page and a 500 ms delay. The else branch lays out the beans directly. That else branch is probably reached when the fetch result is for a page the user has since moved away from, and then nothing sends the message that would hide the spinner.

The simplest fix is to hide `loading` directly in both places where thumbnails get laid out, rather than sending an extra handler message. Hiding an already-gone view costs nothing, so repeated calls are fine. I'll add a short comment in the else branch explaining why the hide happens there.

A test should check that `loading` is GONE after a cache-only page load and after a list fetch for a page the user has left. It should also check that the handler path still behaves as before.